A match cannot be paused and picked up later. When a long match has to stop, the only choices are to export it or to abandon it, and there is no way to resume from where play left off. The main window should let a player freeze the running match to a file and end the game, and later continue it from that file. The board, any dice already rolled, both scores and the match length should come back. The window should also offer a plain way to interrupt the current game. A file that cannot be saved or loaded should produce an error message, not a silent failure.

Today the main window's game menu handles save, export-and-continue and similar commands, and each acts on the running `game`. `startGame` accepts an optional starting `Position` and passes it to `game.setStartPosition(start, true)`, but it ignores everything about the match around that position. A game started from a stored position therefore always begins at zero to zero with the default match length. That is why resuming is impossible, and it is the main gap. Besides the board, a resumed match needs `scoreGreen`, `scoreRed` and `matchLength`.

I add two menu commands, freeze and continue, plus an interrupt command. Freeze runs only when `game.getPosition()` is not null, since otherwise there is nothing to store. It builds a `Position` from the game, which holds the board at the start of the turn, the dice if they have been rolled, the score and the match length. It asks for a `*.sma` file and writes the position there. If the file now exists, the game is stopped with `stopGame(false)`. If not, a `DT_SAVE_ERR` message names the file. Cancelling the dialog returns and leaves the game running, so a wrong click never ends a match. Stopping the game only after a successful save matters, because stopping first and then failing to save loses the match. The existence check needs `java.io.File`. I use it because I am not relying on `save` to report a failure, though I should check whether it does. Interrupt is just `stopGame(false)` with no file involved.

Continue opens a `*.sma` file with the open-file dialog and calls `Position.load`. It then goes through `startGame`, rather than a separate start path, so agent setup, the fallback task and the signal logic stay in one place. For that to work, `startGame` must set the green score, the red score and the match length from the loaded position whenever a start position is given. I have to keep two failure cases apart: a cancelled dialog gives a null file name and should do nothing, while a chosen file that fails to load should show `DT_LOAD_ERR` with the file name. Continue does not act on the running game, so it sits beside New in the general handler.

The freeze and interrupt items only make sense while a game runs. They belong in `GAME_ITEMS`, which probably means `MI_92` and `MI_103`, so they are enabled and disabled with the other game items. That still needs a check against the bundle keys, along with new labels for the three commands. The existing `PositionFileReader.savePosition` call stays, so I need to confirm the class still resolves once its `zennenix.jf` import is no longer needed here.

A test should save a frozen match and load it back. It should confirm that the board, the rolled dice, both scores and the match length survive the round trip. It should also confirm that the new game starts with those scores, not zero, and that a cancelled freeze leaves the game running. Finally, it should show that loading a damaged file reports an error and starts nothing.